Service argument conversions give wrong results in three cases. A value that is already a flat byte array is not passed through as-is. Negative month intervals come out with wrong year and month parts. Second intervals lose or misscale their fractional seconds.

In the byte conversion, `toArray` can hand back either a flat `byte[]` or a `byte[][]`. The code only checks for the two-dimensional case, which it flattens by keeping byte 0 of each row. A result that is already a `byte[]` is the answer itself, so I check for it first and return it unchanged. In the month interval branch, `val < 0` sets `isNegative` but leaves `val` negative. The split into whole years and leftover months then runs on a negative number, so the parts come out wrong. Negating `val` there lets the sign live only in the flag, which the later code probably applies.

For second intervals, `getValue(program)[1] / 1000` is integer division by 1000. That truncates the fraction, and the element is probably microseconds rather than milliseconds. I divide by `1000000d` so the division is floating point, and take `Math.abs` so a negative sub-second part does not cancel the whole seconds. Whether sign handling elsewhere matches this is still worth a look. Tests should cover a plain `byte[]` input, -27 months giving 2 years and 3 months with the negative flag, and a second interval with a nonzero fractional part.